The receipt object returned after submitting a declaration uses generic accessor names that hide what the data actually is. The year is read through getName, the declaration identifier through getTitle, the reception date through getType, and the list of parties through getValues. Anyone reading the summary dialog, the printed receipt or the tests has to trace back to the XML parsing to learn what each field holds, and the names invite misuse. I want the receipt's fields and accessors to say what they hold (year, declaration id, date, parties), with every caller updated so that the summary and printout behave exactly as before.

Right now buildSummaryPanel sizes its GridLayout as three fixed rows plus one per entry in layout.getValues(). It then casts each entry to Party and labels it through getRoleName. The Período row is written as layout.getName() plus " / " plus the period taken from the page properties. It shows layout.getTitle() as the declaration identification and layout.getType().getLabel() as the reception date and time. TaxSubmitter fills these from the date, year and declid attributes and from the nif children, so the names are simply wrong about the content. The comments here even have to explain that the reception date is "the label of the layout's type".

The fix is a straight rename on Receipt: type becomes date, name becomes year, title becomes declarationId, values becomes parties, and addValue becomes addParty. It has to land together with every caller. In this class that means buildSummaryPanel and the comment in the OK branch that mentions getName. It also means ReportPrinter, the TaxSubmitter parsing code and SubmissionTest. I could instead add well-named wrapper getters and leave the old ones in place, but two names for each field would only keep the confusion alive. Other callers of the old accessors may exist elsewhere, so I need a full search before removing them. The local variable in the loop is still called values; I can leave that alone.

Behaviour must not change. The null guard on the party list still matters, because the list is created lazily and stays null until the first party is added. With no parties the grid is 3x2, and two parties give 5x2. The Party cast and getRoleName's handling of codes other than SP or TOC stay as they are. The existing test should keep pinning the year "2010", the first party's code SP and label, a non-null date label, and the declaration id appearing on the follow-up page and differing on a fresh submission.